List views need to build an ORDER BY from a sort column setting that may name several columns, separated by commas, some marked "desc", plus a requested direction. Today ColumnUtils has no helper that handles multi-column sort keys correctly. What is wanted is a clause that quotes each column and flips each column's direction when the user sorts descending, so reversing a sort reverses every key.

ColumnUtils already provides getDelimitedColumn for quoting a single column name. It has nothing for a comma-separated sort spec like "jmeno,datum desc". Quoting that whole string as one identifier would be wrong. Appending " desc" to the end would reverse only the last key and could produce "datum desc desc". So I split on commas and trim each part. I strip a trailing " asc" or " desc" and remember whether it was desc. I quote the bare name with getDelimitedColumn, and I emit " desc" exactly when the requested direction and the column's own flag differ. That is an XOR, so a desc column becomes ascending under a descending sort.

Edge cases: I lowercase the input first, so "DESC" and "Asc" suffixes are recognised. This also lowercases the column names, which is probably fine for MySQL-style backtick names but worth confirming. Any direction other than "desc" in any letter case, including null, counts as ascending. Tests should pin down the documented example, the ascending case, the "asc" suffix, spaces around commas, and a single column.